The activity-result handlers compare resultCode against bare integers: 0 for a cancelled camera or crop, and -1 for success elsewhere in the project. Readers have to know, or read a comment, to learn what these numbers mean. The checks should read in terms of the platform's named result constants, with no change in behaviour.

In MyInformation.onActivityResult, the CAMERA_WITH_DATA branch and the CUT_PHOTO branch each return early when resultCode == 0. The camera branch has a comment explaining that 0 is RESULT_CANCELED. The logic is correct, but the meaning lives in a comment instead of the code. The same habit appears in another activity, which checks -1 for RESULT_OK. Activity already has RESULT_CANCELED and RESULT_OK, so comparing against those removes both the magic numbers and the need to explain them. I won't move the numeric request codes into constants in this pass.

The values are the same, so behaviour stays identical. A cancelled capture or crop still returns before super.onActivityResult runs. I keep the part of the comment that points this out, since that skip is easy to miss. The remaining bare comparisons still need checking in the other affected files. No new test is needed beyond confirming that a cancel still returns early.